In the app wall, each app item carries a flag called "enabled" that actually means "this package is installed on the device". The misleading name also reaches the open `onAppStateChanged` hook that subclasses override, and our store subclass calls its parameter `flag`. Anyone reading the click handling or the "appwall_click" analytics status has to dig to learn what the value means. The name should say "installed" throughout, with no change in behaviour.

Today the loader sets `isEnabled` once, at parse time, from `AppStoreLinks.isPackageInstalled`. The grid's `itemClickListener` and the banner click handler both branch on it. If it is true, they launch the app. Otherwise they open the Play Store from the icon or from the banner. The grid listener then passes the same value to `onAppStateChanged`, so the hook gets the state from before the tap. Our `StoreActivity` override turns that into status "2" or "1" for the "appwall_click" event under the opaque name `flag`. I could leave the field alone and add comments, but the name leaks into a public hook that subclasses implement, so comments would not fix it. I will rename the model property to `isInstalled`. I will also rename the hook parameter to match, along with the subclass override and its comment, the loader assignment, the adapter's button styling and both click sites. Kotlin warns when an override uses different parameter names, and any caller using named arguments would break, so every override probably needs a look. While in here, I will drop the `toInt()` on `bottomSpacing` in the item decoration, which looks redundant, but I should confirm its type is already Int.

A test should check three things. Tapping an installed item launches it, and tapping a missing one opens the store. The hook receives the pre-tap installed state. The logged status is "2" when installed and "1" otherwise.